The remote-config keys in AppConfig, and the VersionChecker fields they fill, have names that do not match what they hold. The key called appPackage feeds an on-screen message. The promo image URL sits in privacyUrl, and the promoted package sits in termsUrl. The flag that decides whether Appodeal starts is called testMode, and the slot names for banner and interstitial ads are crossed. Anyone changing the ad or promo logic, or writing tests for it, ends up setting the wrong field. I want every name to say what it carries, with no change to what the app fetches or does.

Each AppConfig static holds a JSON key, built from a helper chain such as applyOffsetQ(decodePlus7(...)). ConfigResponseListener reads that key from the response, runs decryptValue on it, and stores the result in a VersionChecker static. The names on both sides have drifted from their meaning. VersionChecker.bannerAdId is filled from AppConfig.interstitialAdId. VersionChecker.interstitialAdId is filled from AppConfig.bannerAdId. The value that PlaylistTest treats as the interstitial id is held in rewardedAdId. adEnabled gates the promo dialog and bannerEnabled decides whether that dialog can be cancelled. testMode is the string compared to "true" before Appodeal.initialize runs. None of this is a runtime bug, but it makes the code hard to read and easy to wire wrongly.

I will rename only. Each AppConfig field keeps its exact initializer expression and its position, so the key it produces does not change. That includes the static block that reassigns the last field from applyOffsetR. I could rewrite the key derivation or regroup the fields. I won't, because a rename that leaves every initializer alone is the only way I can be sure the fetched keys stay the same. The risk sits in the crossed pairs: the key from applyOffsetQ must still end up in VersionChecker.bannerAdId, the one from applyOffsetV in what becomes listBannerAdId, and the one from applyOffsetX in interstitialAdId. I need to check each assignment in the listener against the old pairing, including the later ones, which probably fill rateUrl, downloadUrl, updateUrl and apkFileName.

The rename also reaches into VersionChecker. testMode becomes appodealEnabled and updateNeeded becomes configLoaded, and the string fields are renamed the same way. Every other reader of these statics needs a look as well, probably the playlist activity and the promo dialog code. PlaylistTest should still pass once it uses the new names. It should pin that the promo dialog reads promoEnabled, promoImageUrl, promoPackage, promoCancelable and promoMessage. It should also pin that the Appodeal path turns on only when appodealEnabled is "true".